When the network is unavailable, some cached API calls quietly hand back null or an earlier result instead of reporting the failure. Examples are fetching the user's current events, fetching joined events, and marking all notifications read. With no cached copy, callers get nothing useful. "Mark all read" can also report success from an old response. These calls should raise the usual network error when they cannot produce a genuine answer.

In the cached branches of userEventsCurrent and userEventsJoin, a failed request is caught and the code falls back to the JSON stored in SharedPreferences. If nothing was ever stored, that read returns null, and the null is handed to jsonToObject. The caller then gets a null or broken result rather than the error. userEventsCurrent also deserializes into UserEventsJoinResult and casts that to UserEventsCurrentResult. That looks wrong, and I'll have it parse UserEventsCurrentResult directly. notificationmarkallread is different in kind. It is an action, not a read, so replaying a stored "success" after a failed post tells the user the notifications were marked when they weren't. There I rethrow the exception outright.

For the two read calls, I keep the offline fallback when a cached value exists and rethrow the original exception only when the cache is empty. That preserves the offline benefit without hiding the failure. The test turns the active network off and checks that both userEventsCurrent with no cache and notificationmarkallread with a cached success throw CustomException with code QUWAN_USER_ERROR_000001. Other cached methods in this class probably follow the same pattern and still need a look.